The app's config object keeps the current conference's slug in a property called `userId`. Nothing about it identifies a user. It is the key that selects which conference's database, APIs, chat, wall, activities, encrypted prefs and page caches are used. The name misleads anyone reading code that compares it to a conference slug, or that passes it next to real user IDs, as in the avatar notification path. Please rename it so the name says what it holds, the current conference's ID, across the whole app and its tests. Behaviour must not change.

Today `MKApp.config` (an `AppConfig2`) exposes the current conference slug as `userId`. MKApp reads it in every per-conference getter. `appConfig` reloads `AppConfig(this, slug, false)` when `field?.conferenceId` differs from it. The `database`, `meetingApi`, `chatRepository`, `wallRepository` and `activityApi` getters each compare a stored key (`dbPrefix`, `accountKey`, `chatKey`, `wallKey`, `suffix`) against it. They rebuild the store when the key differs. The KDoc even has to explain in parentheses that the slug is "its userId". That is a sign the name is wrong.

The fix is a plain rename of the property to `conferenceId`, which matches the name `AppConfig` already uses for the same value. That makes comparisons like `config.conferenceId == app.config.conferenceId` in `ConfigRefreshCallback` read naturally. I could keep `userId` as a deprecated alias, but that leaves two names for one value and invites new uses of the old one. A full rename is cleaner, since every caller is inside this project.

The rename reaches well beyond MKApp. It touches Kotlin callers that go through `MKApp.instance!!.config`, such as the push token flow, the user prefs writer, the page cache prefs, the locale code, the conference switcher, the weather adapter, the login opener and the shop fragment. Java callers use `getConfig().userId` as a field, as `ProductOrderService` does. So the property must stay reachable from Java under the new name, probably through whatever `@JvmField` or field exposure `AppConfig2` already uses. The test classes `WallJobsTest` and `NotifyJobsTest` also read it. The property in `AppConfig2` itself needs renaming too, and any other remaining reference still needs a look before building.

The storage keys derived from this value must keep their exact string form: `"config_"` plus the slug, and `"pages_"` plus the slug. Only the property name changes, not the value, so existing encrypted prefs and databases stay valid. Null handling also stays the same. `appConfig` still returns null when no conference is active, `applyStoredLocale` and `WeatherAdapter2` still skip their work on null, and `TextUtils.equals` in the switcher still matches two nulls. One spot is odd: `AvatarLoadTask` compares the conference slug against a `userId` argument, and both branches do the same thing. The rename keeps that behaviour and only makes the mismatch visible. I'll leave its logic alone here.

For tests, the existing Robolectric suites should keep passing with only the accessor renamed. `WallJobsTest` checks that `isWallEnabled` toggles for the current slug. `NotifyJobsTest` checks that `notify_type` lands in the `config_<slug>` prefs. A useful check is that switching the conference still causes MKApp's getters to rebuild their stores, and that an unchanged conference reuses the cached instance.